The background colour sheet shows "Graphics" and "Themes" buttons in its graphics row. Those buttons lead to graphics screens that are not part of the editor, so tapping them does nothing useful. The editor should only offer actions it can actually carry out. Here that means the sheet keeps only the option to take the page's graphic off.

Today, `graphicElementsView` renders a Row with three possible buttons. "No graphic" appears when `assetId` is set and calls `select(null)`. "Graphics" calls `addCustom`, and "Themes" calls `addNew`. On the view-model side, `sendSecondaryEvent` and `showGraphicElements` only emit a bare `ViewEvent(Unit)`. `addGraphic` only bumps an analytics counter. So the two buttons reach nothing real. I could wire them to the graphics screens, but those are meant to stay out of this editor. The honest fix is to stop offering the buttons.

I'll drop both buttons and keep the `addNew` and `addCustom` parameters so callers keep compiling. I'll note in the KDoc that they come from the graphics screens. When `assetId` is null, the row ends up empty. That is acceptable here, but worth a look in the layout. The same reasoning applies to the add-elements sheet: it should leave out its GRAPHICS entry. The related view-model methods become no-ops. A test should check that neither "Graphics" nor "Themes" appears on the colour sheet, and that "No graphic" still clears the page's graphic.